The clock-direction report methods in ClockReporter (reportClockDirectionA through H) can print the wrong message. Each one reads the clock at the start and then reads it again for each comparison. If the clock ticks between those later reads, a run where time effectively stood still for the first test can still end up printing "Ok, time still moving forward". The report should reflect one consistent observation, so that all three outcomes are judged against the same later reading. The same pattern appears in sibling classes and should be fixed there in the same way.

Every reportClockDirection method in ClockReporter has the same shape. It stores startTime from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the less-than test, and once more inside the equality test, before falling through to the "moving forward" else branch. The comment on reportClockDirectionA already points this out: the clock is read three times. With startTime 1000, a first test reading 1000 and a second reading 1001, neither test matches and the method prints the forward message.

The cause is that the two branch conditions are not mutually consistent. They sample the clock at different instants. The method is meant to ask one question, namely how a later reading relates to startTime, and to answer it with one of three messages. Splitting that question across two readings lets a tick that lands between the conditions skip the "stood still" branch. Nothing in the comparison itself is wrong. The comparison is just applied to two different values.

The fix is to take exactly one more reading and hold it in a local. I'll call it now. Both the less-than test and the equality test then compare now against startTime, so exactly one of the three branches matches a single observation. I considered simply reordering the branches or adding another comparison, but any version that keeps calling currentTimeMillis() in each condition keeps the race. I also considered switching to System.nanoTime(). That would change what the report means: the existing comment deliberately notes that wall-clock time can step backwards and that this is how the time-travelling branch is reachable. I keep currentTimeMillis and its comment.

On edge cases, a backwards system clock adjustment between startTime and now still reaches the first branch, which is intended. Equal readings, which are the common case at millisecond resolution, now reliably print "Time stood still!". Any later reading greater than startTime prints the forward message. There is no longer a case where now is equal for one test and greater for the other. The comment in reportClockDirectionA has to be rewritten so it says the clock is read twice and that a later reading of 1001 against startTime 1000 prints "moving forward". Otherwise it would describe behaviour that no longer exists.

The same copy-pasted block lives in ExceptionDemo (printClockReadout, printTimeReadout, printDriftReadout, printStallReadout), in PlainLayoutActivity (the verifyClock methods) and in ClockSampler. Each gets the same single-reading treatment. Their comments that describe separate readings per test need trimming or correcting too. The javadoc on printClockReadout, for example, should say the clock is read twice rather than up to three times. Other files probably repeat the pattern as well and still need a look.

A test should make the clock controllable. That means either injecting a time source or checking the logic with a sequence of readings. It should pin down that a sequence of 1000 followed by 1000 prints "Time stood still!", that 1000 followed by 1001 prints the forward message, and that 1000 followed by 999 prints "Time travelling, woo hoo!". Most importantly, it should check that each method consumes exactly two readings, so that a third read can never reintroduce the mismatch.